Callers of API responses and typed callbacks are littered with redundant casts, such as casting response data to JSONObject and casting callback arguments to the type they already have. The code should rely on declared types instead, making it easier to read and letting the compiler catch type mistakes.

In LoginFacade, the callback(Integer code, Boolean data) and callback(Integer code, Activity data) overrides cast data to Boolean and Activity, which are the types already declared. Those casts do nothing. processPageJump casts autoLoginResponse.getData() to JSONObject. That cast only makes sense while getData is declared loosely, and the same pattern repeats in many controllers. I want getData to be declared as returning JSONObject, which still needs a look in ApiResponse. Then every one of these casts can go. A mismatch becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not change. The jo != null check in processPageJump stays, so a null payload is still handled there. Some callers keep an instanceof JSONObject guard before reading the data, and with the new declaration that guard probably only filters out null. A test should confirm that processPageJump still logs and skips when autoLoginResponse is null, and still reads jo when present.